If starting Fyber fails and is retried, every attempt registers a new activity listener with Velsavio. Listeners pile up and each lifecycle event reaches several of them. A retry after a failed start should reuse the listener from the first attempt, so only one ever stays registered.

Inside the queued start block, once `initialized` is still false, the code creates a fresh local FyberActivityListener, adds it with Velsavio.addListener, and calls onResume on it to attach to any current activity. The `initialized` check guards against the event being queued more than once. It does not cover a start that ran and failed, which leaves `initialized` false, so the next attempt registers a second listener. Nothing removes the earlier one, so duplicates probably receive every resume and pause.

I'll keep the listener in a static field next to `initialized` and create and register it only when that field is null. The onResume call still runs on every attempt, because a retry has to attach to the current activity. Removing and re-adding the listener on each attempt would also avoid the pile-up, but keeping one instance is simpler. A test should fail the first start, retry it, and check that Velsavio holds exactly one FyberActivityListener and that onResume ran on each attempt.